When reading the response body fails partway, the JSON handler still calls the success callback, passing null. Callers then cannot tell a broken read apart from a real result. A read failure should reach the error path, so the failure is reported.

At present parseStream reads the InputStream into a ByteArrayOutputStream. On an IOException it prints the stack trace and carries on. The byte array then stays unset, so responseStr stays null. The doc comment says Gson returns null for null input, so onStream posts callback.onSuccess(null) to mainHandler. The cause is that the exception is swallowed inside parseStream.

I want parseStream to keep its non-throwing signature, so I wrap the IOException in an IllegalStateException and throw it after the printStackTrace. In onStream I catch IllegalStateException, but only handle it when its cause is an IOException. Any other IllegalStateException is rethrown unchanged, so behaviour for those cases stays the same. On a read failure I call onError() and return without posting onSuccess. I still need to check how onError delivers to the callback and on which thread. I also update the doc comment. A test should feed a stream that throws mid-read and assert that onSuccess is never called and the error path runs once.